The 2D sprite and line wrappers have been moved to one consistent naming scheme for their native handle, sizing, tinting and dimension accessors. The age-entry dialog still calls the old names, so it no longer builds against the updated wrapper. It needs to draw its backdrop, size and tint it, and place the age text exactly as before, using the current API.

AgeDialog uses its backdrop sprite in three places. It draws it with Sprite2DDraw by passing the sprite's old texture field. It sizes it from accentColor at 1.2 times boxWidth and keyHeight and then tints it 0xFF102020. In refreshAgeText it reads two floats off the backdrop into locals x and y. Elsewhere the same migration replaces id with handle for Sprite2DDraw and Line2DDraw, rawWidth and rawHeight with getWidth and getHeight, and setPoints with setLine. So the dialog's calls simply no longer match the wrapper. I am keeping the edits to a straight rename with the same arguments, the same 1.2 scaling and the same tint value. I am not adding a compatibility shim, because the other callers are moving to the new names directly.

The subtle edit is refreshAgeText, where getX and getY become getWidth and getHeight. Those are now the backdrop's dimensions, not a position. I still need to check that the code further down, which pads the text to two characters ("7" becomes "_7", empty becomes "__"), uses x and y in a way that fits width and height. A test should type zero, one and two digits and check that the padded label lands centred on the backdrop at displayY.